Each monitor in the SDK has its own listener contract. The power source uses register/unregister and an onPowerEvent callback, while the clock, connectivity, lifecycle and tracking-idle monitors each use their own method names and callbacks. Code that wires listeners to several monitors cannot treat them alike and needs per-monitor glue, which is easy to get wrong. The power event source should follow the same listener contract as the other monitors. Its behaviour must not change: it still drops duplicate events, still dispatches unconditionally when asked, and still ignores a listener that registers twice.

Today PowerEventSource extends PowerMonitor parameterised with PowerEventListener and keeps an ArrayList of those listeners. A battery intent is turned into a PowerEvent by parseIntent, which reads the level, scale and plug state from the intent and reads power-save mode from receiverRegistrar as a property. dispatchEvent forwards the event only when it differs from lastEvent, calling onPowerEvent on each listener. dispatchUnconditionally calls onPowerEvent without that check. register adds a listener inside a synchronized block only if it is not already present, and unregister removes it.

The other monitors are moving to a common shape. Listeners are added and removed through addListener and removeListener, and every callback is a single onValue. ClockInfoMonitorImpl, ConnectivityMonitor, LifeCycleEventDispatcher and TrackingIdleNotifier all follow that pattern. So PowerMonitor no longer takes a listener type parameter, and the power source holds CommandListener instances and calls onValue. I could keep the old methods as thin forwards, as LifeCycleEventDispatcher does internally. But a second entry point would keep the two vocabularies alive, so I am renaming the overrides outright. The power-save read becomes a call, isPowerSaveMode(). PowerSaveChecker probably exposes it as a function now, and I still need to confirm that.

The bodies of dispatchEvent, dispatchUnconditionally and the add and remove paths stay as they are. Only the types, method names and callback name change, and the log tags and messages are untouched. Every caller that registered on the power monitor through register or unregister, and every PowerEventListener implementer, has to move to the new names; I still need to look for those. Tests should check four things: a repeated identical event reaches listeners once, dispatchUnconditionally delivers even a repeat, adding the same listener twice yields one delivery, and a removed listener gets nothing further.